When a mail has a text attachment written in UTF-8, such as a Korean memo, the receiver saves a file whose bytes differ from what the sender attached. The saved file should hold exactly the attachment's own bytes so that non-Latin text stays readable.

Right now, when a part's content comes back as a String, getAttachedFile decodes the text and turns it back into bytes through ISO-8859-1, one byte per char. That only round-trips Latin-1 text. A UTF-8 body like "회의 메모" has characters outside that range, so they cannot come back as their original bytes and the saved file is corrupted. Choosing a different charset for the String would only move the problem. I think the cleaner approach is to stop passing through a String at all and copy the part's decoded byte stream straight to the file. With no String to rewrap, the ByteArrayInputStream import is probably no longer needed.

The test builds a MimeBodyPart with setText in UTF-8 and the file name memo.txt. It calls getAttachedFile on a receiver built with "imap", port "143" and no SSL. It then asserts that the saved memo.txt equals the UTF-8 bytes of the text, and it deletes the file in a finally block so later runs start clean.